Network calls across the app each repeat the same two-step threading setup (work on the IO scheduler, results on the main thread), so the rule is spread over many call sites and easy to get inconsistent. It should live in one shared place that every request uses. Some callers also use an argument-first style for permission requests, requestPermissionCompat(activity, permissions, code), and for clipboard copying, copyToClipboard(owner, text). Those calls need to resolve and behave exactly like the existing receiver-style helpers.

Right now getLinkUserInfo here, like the presenters, the dialog, the adapter, the upload service and the chat screens, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before binding to the lifecycle. I am replacing that pair with compose(RxHelper.singleModeThread()) and importing RxHelper from netmodule, so the threading rule sits in one transformer. I still need to confirm that singleModeThread really subscribes on IO and observes on the main thread, and that its type fits what ApiNetManager.getLinkUserInfo returns. The lifecycle binding and the LoadingNetObserver stay as they are, and so does the cast of context to LifecycleOwner, which throws if the context is not one. The Schedulers and AndroidSchedulers imports may now be unused in this file, so I need to check.

For the argument-first callers, the simplest fix is two thin top-level functions that just forward to the receiver forms. One is requestPermissionCompat(activity, permission, requestCode), which calls activity.requestPermissionCompat. The other is copyToClipboard(owner, message), which calls owner.copyToClipboard. An Activity extension compiles to a static method with the same JVM signature as a top-level function taking the same parameters, so I give each wrapper its own @JvmName ("requestPermissionCompatOf" and "copyToClipboardOf") to avoid a clash. The clipboard wrapper depends on an Any-receiver copyToClipboard existing somewhere, and I need to check where it lives. The single-argument copyToClipboard(link) has a different arity and is not affected.

Tests should pin down three things. Each wrapper forwards its arguments unchanged. A request built through the shared transformer emits on the main scheduler, which can be checked with RxJava and RxAndroid scheduler overrides. Disposal still follows the bound lifecycle.